The exam result screen's code is hard to read because of throwaway local names. The preference key in setTi is just `s`. In the block that sizes the per-subject score bars, the six widths are named `aaa` through `fff`, so you cannot tell they are the extra bar width in dp beyond the fixed 11 dp base. Please give these locals names that say what they hold, matching the cleanup in the neighbouring result and ranking screens. Nothing should change in what the screen shows or in which stored answers it loads.

There are two spots in this activity to clean up. setTi builds a preferences key from "zuo", ti_id, "ti" and startTime in a local called `s`, then reads the saved answer JSON with it. Later, in the response handler, each of six subjects (nk, wk, sl, sh, bl, rw) with a positive score gets a value: score times 200, divided by that subject's maximum (99, 69, 42, 36, 36, 18). That value is added to 11 and converted with DisplayUtil.dip2px to set the bar image's width. The six values are named `aaa`, `bbb`, `ccc`, `ddd`, `eee` and `fff`. The nearby comment explains the maths: 49.5 of 99 gives 100, so the bar is 111 dp. The names themselves explain nothing.

The code works. The problem is that a reader has to rebuild each variable's meaning from the expression. In setTi, `key` says what the string is for. For the bars, what the value actually is matters most: extra width in dp added on top of the 11 dp minimum, before the pixel conversion. So I'm calling it `extraWidthDp`. The unit sits in the name, which makes clear that dip2px is the step that turns it into pixels.

I could give each subject its own name, such as `neikeWidthDp` and `waikeWidthDp`. But each computation sits alone inside its own else block. Those blocks already each declare their own `layoutParams` under the same name, so reusing one name follows the pattern already there. Java allows it because the scopes are sibling blocks, not nested ones. One shared name also makes the six blocks read as the same template, which helps if someone later folds them into a helper. I'm not doing that folding now. This pass only renames, so the change stays easy to check.

Behaviour must not move. The key string is built the same way, so SharedPreferencesUtil.getSharePreStr looks up the same entry. The Gson parse into List<DatiBean1> is untouched. Each width expression keeps its operands, its divisor and the `11 +` offset. The `<= 0` branches that handle a zero score are not touched. The text labels with each maximum and "分" stay as they are. I need to check that no rename catches a name from an enclosing scope. As far as I can tell, nothing called `key` or `extraWidthDp` exists at field level or in the enclosing anonymous callback. It's worth searching the class before finalizing.

This fits with the same kind of tidying in the sibling screens. In DaTiKaoShiResultActivity, the accumulator for the total possible score is misleadingly called `error`; it becomes `fullScore`. initData really uploads the wrong and right answer lists, so it becomes `uploadAnswerIds`. setTiXing's question-number parameter becomes `num`. DaTiPaiMingActivity passes getRes() straight to setUI. Nothing outside these files should refer to these locals. I should still check that initData wasn't called from anywhere else in that class before renaming it.

There is no logic to test, so the useful check is that the output is identical. A scores response with, say, nk_fenshu of 49.5 should still give a neike bar of dip2px(111). Each other subject should give 11 plus score·200/max dp, same as before. A saved answer list under the "zuo…ti…" key should still load into `ti` and parse. If there are existing screenshot or instrumentation checks for this screen, they should pass without changes. The compiler confirms the renames are complete.